The accessibility actions for the modal bottom sheet reach into the draggable state's internals. They read a bare field `b` on the sheet state, cast an unclearly named field `f` to read the current value, and cast an opaque anchors object to a raw Map to check for the HalfExpanded anchor. This is brittle and hard to read, and it breaks whenever those internals change. The dismiss, expand and collapse semantics should behave exactly as they do today, but be expressed through the sheet state's public or module-level accessors.

Today the semantics lambda takes the ModalBottomSheetState receiver and reads its AnchoredDraggableState through the field `b`. It decides whether the sheet is hidden by casting `sheetState.f` to a `Z.d0_2` holder and calling `getValue()`, and does the same again to get `current`. To decide whether collapse is offered, it takes `sheetState.e().a` and casts it to a Map to call `containsKey(halfExpanded)`. All three depend on how the state happens to be laid out. If the current-value holder or the anchors container changes shape, the casts fail at runtime, or they silently check the wrong thing.

I'll use `getAnchoredDraggableState$material_release()` on the receiver, `getCurrentValue()` on the draggable state, and `getAnchors().hasAnchorFor(halfExpanded)` for the anchor check. I could keep a Map view of the anchors, but that cast is exactly the assumption I want to drop. `hasAnchorFor` states the intent directly. The branching stays as it is: dismiss is offered whenever the current value is not Hidden, expand when it is HalfExpanded, and otherwise collapse only when a HalfExpanded anchor exists. I should confirm that `hasAnchorFor` means the same as key presence in the old map. I also need to check that these accessors exist with those names in the version we build against, and whether other call sites read the same `f` or `e()` internals and need the same treatment.

A test should cover each sheet value. Hidden gets no actions. HalfExpanded gets dismiss and expand. Expanded with a half anchor gets dismiss and collapse. Expanded without a half anchor gets dismiss only. Together these pin down that the anchor check still reports HalfExpanded correctly.